Settings keys and values such as "UNIT_SELECT_CONF", "DOT_BITNUM_CONF", "TRI_FUN_INS_CONF" and the radian/angle values are typed as raw strings wherever preferences are read or written. A single typo would quietly split a setting. Each key should be defined once and shared.

Right now ScrollDialog reads and writes the selected unit index with the literal "UNIT_SELECT_CONF" in two places. The decimal-places and trig-mode settings use the same kind of literals in SetActivity, the tip code in C, BaseCalcFragment, and Calc's trig branches. Correctness depends on every copy matching exactly. The tip code and Calc both say that any value other than exactly "TRI_FUN_INS_RADIAN" or "TRI_FUN_INS_ANGLE" changes behaviour, so a mismatched copy would fail silently. I'll put the key and value strings as constants on SPUtil, since that class already owns preference access, and reference them everywhere. A separate constants class would only add another place to look.

The constants have to keep the exact same string values. Otherwise existing saved preferences would stop being found, and the default "0" for the unit index would take over. Defaults such as "0" and "2" stay as they are. A test should save through SetActivity's keys and read back through Calc and the tip, and it should check that a value stored under the old literal key is still read.